On the login screen, when the server redirects to the login callback URL without an access token, the error view is still hidden. The user is left stuck on a blank, invisible WebView, with no error message and no way to retry. The error view should be hidden only when the callback actually carries a token. A callback without one should keep the error and its retry visible.

Right now shouldOverrideUrlLoading falls back to the default, so the WebView still tries to load the custom-scheme callback URL. That load fails in onReceivedError, and hideErrorForUrl then hides errorView for any failing URL that starts with SCHEME_LOGIN. isError stays true and the WebView stays invisible, so back navigation remains blocked. For a tokenless callback this leaves nothing usable on screen. I don't want to change the flow in shouldOverrideUrlLoading or touch isError. I only want to narrow the condition: hide errorView when the URL starts with SCHEME_LOGIN and its fragment parameters contain a non-empty "access_token". I can do that with FragmentParams.parseFragmentParams and TextUtils.isEmpty. That way a failed callback without a token behaves like any other load error. I also need to update the comments in shouldOverrideUrlLoading and on hideErrorForUrl to describe the token condition.

The tests should drive the real sequence. If shouldOverrideUrlLoading returns false, the test calls onReceivedError with the callback URL and an unsupported-scheme error. In the success case the test asserts that linearLayout_error is GONE. In the server's authorizeWithoutToken case it checks that the error layout and its retry stay visible.